The secondary rank holder still extends our in-house SelvoriaRankBaseModel and works with ModelBinder, PayloadList and StyleableAttrs. The prime rank, mini-info and review holders are moving to Paris's StyleApplier model at the same time. If this holder is left behind, styling for this list item goes through a different path from its siblings and still depends on the old binding packages. It should style its view the same way the others do, so that it:

- applies the parent ViewGroup style with the debug listener attached,
- reads its attributes from the generated R.styleable set,
- sets the rank from index 0 only when that index holds a value.

Today SelvoriaRankSecondaryHolder extends SelvoriaRankBaseModel. In buildModels it wraps its view in a LinearLayoutTarget, passes the listener to it and calls apply with the ModelBinder. onBindItem checks whether the PayloadList has a value at index 0 and, if so, copies that text into the proxy through setRankText. onUnbindItem only touches the resources. getStyleableIds returns StyleableAttrs.selvoriaRankSecondaryItemView. The sibling holders are moving to Paris, so this one has to change with them or the shared base stays in use for this single class.

I'm mapping each hook onto its StyleApplier counterpart rather than keeping an adapter to the old base:
- buildModels becomes applyParent(Style). It builds a ViewGroupStyleApplier over getView(), passes getDebugListener() through setDebugListener before calling apply, and keeps the same ordering the prime holder documents.
- onBindItem becomes processAttributes(Style, TypedArrayWrapper).
- onUnbindItem becomes processStyleableFields, and its comment is updated to point at processAttributes.
- getStyleableIds becomes attributes() and returns R.styleable.selvoriaRankSecondaryItemView.

Keeping the signatures identical to the other converted holders is what lets the old base and its packages eventually be dropped.

The hasValue(0) guard stays, so a style without that attribute still leaves the existing rank text alone, and the second hook still clears nothing. I read index 0 with getInt. Whether the proxy's setRankText accepts an int, and what an int there means for the displayed rank, still needs a look before I'm comfortable with it. I also need to confirm that the generated styleable set really contains selvoriaRankSecondaryItemView with the rank at index 0. The ViewGroupStyleApplier import path also needs checking, since the other holders use the same one.

A test should cover three cases:
- Applying a style that sets the rank attribute updates the rank on the view.
- Applying a style without it leaves previously set text untouched.
- Parent ViewGroup attributes are applied through applyParent, with the debug listener in place before apply.